HelpContentFragment's inject adapter still asks the Linker for bindings through a method with the unclear name `a`. Other adapters, such as SharePasswordEditFragment's, already use `requestBinding`. Every fragment adapter should request bindings the same way, including the supertype members binding. Otherwise attaching and injecting these fragments stays out of step with the Linker.

Right now `attach` asks `linker.a` for two things. The first is the FreemiumService binding, requested with a key, the requesting class and a class loader. The second is the PasswordBoxDialogFragment members binding, requested with an extra `false`. SharePasswordEditFragment's adapter already calls `requestBinding`, so that is the name to move to. I could keep an `a` alias on Linker instead, but that would leave two names for one call and keep the unclear one alive. For the members request I also append `true` after the existing `false`. That probably matches a five-argument form of `requestBinding`, and I'll confirm its meaning against the Linker signature. The same argument has to go into the adapter that already uses `requestBinding`, so every supertype request passes the same arguments.

The key strings, class arguments and the `false` flag stay exactly as they are. Only the call name and the extra argument change. The same edit has to go into every adapter that still calls `a`, including SuggestionsFragment, EditAccountFragment, DebugMenuFragment, PremiumDialogFragment and MyPasswordsFragment. A test should inject a HelpContentFragment and check two things. FreemiumService must be set, and the parent dialog's injected bus must be filled through the members binding.